When a fragment's view is recreated, for example on returning from the back stack, its settings never load again, so the screen is not updated with them. Separately, the indefinite snackbar with an action button is not cleaned up the way the other snackbars presumably are, so it can linger. Both should behave correctly across view lifecycles.

The settings subscription is put into a `disposables` CompositeDisposable that is created only when it is null, and the comment says it is disposed in onDestroyView. A disposed CompositeDisposable is not null, so on the next view creation the check skips it. Adding to a disposed CompositeDisposable disposes the new item at once, so `onSettingsLoaded` never runs for the second view. I could null the field in onDestroyView instead, but that puts the fix in two places. Checking `isDisposed` where the container is created keeps it local and also covers any other path that disposes it. A test should destroy and recreate the view and assert that `onSettingsLoaded` fires again.

The action snackbar is made with LENGTH_INDEFINITE but never goes into `snackbars`. I expect the code that walks those WeakReferences to dismiss the snackbars, probably on view teardown, so this one escapes it. Registering it there before show() fixes that, though I still need to check where that list is drained.